When a Baidu location fix fails, the listener still overwrites the stored longitude, latitude and "currentLocation" address with whatever the failed result carries. A good earlier position gets clobbered. Coordinates and address should only be saved after a real GPS or network fix.

Today `LocationListener.onReceiveLocation` writes three things no matter what `locType` came back: the city, `setLongitude`/`setLatitude` on `LocationStore`, and the address string under "currentLocation" via `PreferenceUtil`. It then calls `owner.resetParams()` and `owner.loadEarly()`. On a failed fix the coordinates are probably zero or garbage, and the address may be null. Those values replace a previously good position, and later requests built from the store use them. The fix is to guard only the coordinate and address writes with a check that `locType` is `BDLocation.TypeGpsLocation` or `BDLocation.TypeNetWorkLocation`. The city update and the reload calls stay unconditional, because the city logic above this point has its own fallback.

The same unguarded pattern exists in the splash, choice and city listeners, so each of those needs the same guard. In the city one, the province write sits inside the guarded block. A test should fake a failed fix (location type 0) and supply a different longitude. It should then check that the previously stored longitude is kept and that the city button still shows the same city. Finally it should restore the store's state.